The filter setup code in the switching event handler reaches LiveData through opaque single-letter calls. It writes with `.k(...)` and reads with `.d()`. A reader cannot tell a write from a read without outside knowledge, and the same problem runs through the other observer and handler classes that touch fragments and view models. I want this code to use the readable, standard LiveData and Fragment API names, so that the filter title, options, argument preselection and initial `setFilter` call are easy to follow and review. Behaviour must stay exactly as it is.

Today, in the filter branch, the handler builds the grade, gender and service option lists and pushes them and the title "Filter" into `filterViewModel` with `.k(...)`. It then checks `filterFragment.viewModel.results.d() == null` so that argument-based preselection happens only before the first load. It reads the `intent_grade`, `intent_gender` and `intent_service` arguments, writes any matches into the selection LiveData with `.k`, and finally calls `setFilter` with the `selectedGrade`, `selectedGender` and `selectedService` values it reads back through `.d()`. The logic is fine. The trouble is that `.k` and `.d` hide that these are `setValue` and `getValue` on LiveData.

I'll rename those calls to `setValue` and `getValue` and keep the statement order exactly as it is. The order matters. The existing comment says `setFilter` runs after the selections are written so that it sees the preselected values. That works only because `setValue` is synchronous on the main thread. Swapping in `postValue`, which might look like a natural choice, would defer the write, and `setFilter` would then read stale values. So it has to be `setValue`, not `postValue`. Likewise the null check on `results` must stay a `getValue()` read, not an observer, so that it is still a one-shot guard. The `as FilterOption?` casts stay, because `selected*` apparently expose a less specific type.

The same cleanup runs through the sibling classes. There `J0()` becomes `requireContext()`, `i0()` becomes `isAdded`, `M0(bundle)` becomes `setArguments`, `O` becomes `parentFragment`, `W()` becomes `context`, and the target-fragment result plus back-stack pop get spelled out. Those need the same care: for example `W()` maps to the nullable `context`, not `requireContext()`, so a detached fragment keeps its current behaviour. I still need to check for any other call sites of these names elsewhere in the project.

A test should pin down the preselection behaviour. When `results` is null and arguments match options, `setFilter` should receive the preselected grade, gender and service. When `results` already holds a value, the selections and `setFilter` should be left alone. Options and title should be populated in both cases.